Across the configuration and data classes, strings are built with needless `new String(...)` wrappers, and some local variables get dead initial values. These clutter the code and trip static-analysis warnings. The code should be cleaned up without changing behaviour.

In NotesConfig the constructor sets notesIdFile, notesServer and password to `new String("")`, and the notesFile field starts as `new String("")` too. Each allocates a fresh empty string for no reason. A plain "" literal holds the same value and reads more clearly. Behaviour could only differ if some caller compared these fields by reference with ==. Such a comparison would already be a bug, but I should grep for == against these getters to be sure. notesRooms, sectionName, userName and purpose stay as they are.

The same pattern runs through other classes: NotesConfigFile, ReferenceDir and IndexUserInfo, plus concatenations in OneDeliveryData, YyyyMmDdHolder and UserIndexCreator. UserInfoData also has redundant initial assignments that are overwritten at once. I want to fix them all together so the warnings go away consistently. No new test is needed. The existing tests should still pass, covering the default empty values and getYyyyMmDdKey's concatenated result.